The cloud config store test says the program's start fills the rainbow provider's tables, but it never checks this. It starts RainbowCommonService itself with the init_cloudDB action. If the service process stopped sending that request at startup, the test would still pass, and features that query those tables would find them empty on a real device. The test should boot the way the service process does and confirm that its startup really asks RainbowCommonService for the init. It should then confirm that handling that request fills the tables other features read.

Today the `start(action)` helper builds an intent with the given action, aimed at RainbowCommonService, and runs the service. It creates the service, calls `startCommand`, then idles every looper except the main one so the worker thread finishes. The init test calls this helper with `ACTION_INIT_CLOUD_DB` and then reads the packages in `unifiedPowerAppsConfigTable`, `smartAppsControlCloudTable` and `phoneNumberTable`. That proves the service can fill the tables. It does not prove that anything asks it to. The test runs under the default application, so whatever the service process does at startup is never exercised.

I will run the test class with `@Config(application = ServiceProcessApplication.class)`, so Robolectric boots the application the service process uses. The init test then reads the intents that startup sent through the application shadow's `getNextStartedService`. It skips entries until it finds the one whose component class is RainbowCommonService and asserts that its action is `ACTION_INIT_CLOUD_DB`. It then runs that exact intent rather than a rebuilt copy, so any extras the startup sets travel with it. The existing assertions on the three tables stay as they are. Startup probably starts other services as well, which is why the loop filters by class name and does not take the first entry. If no matching intent was sent, the lookup reaches a null and the test fails with a NullPointerException rather than a readable assertion. A null check with `assertNotNull`, like the boot test for the detection service has, would give a clearer message. I can adopt that.

To share the service-running code, I will split the helper. `start(action)` stays for callers that only have an action and builds the intent as before. It hands off to a private `run(Intent)` that holds the create, start and looper-idling steps. I will also import `Shadows` instead of writing its full name.

Booting ServiceProcessApplication most likely sets `ProcessUtil.processName` to the service process. That static value would carry into later tests in the same JVM and change which code paths they take. An `@After` method will set it back to the application's package name. Other tests that rely on the main process name should be checked, since before this change nothing reset that field. The test should pin down three things: the startup really sends the init request to RainbowCommonService, that request carries the init action, and handling it leaves the config tables filled. That includes `phoneNumberTable` being rebuilt whole to exactly `com.android.phone`.